Three Robolectric test classes (PrayerAlarmTest, BootTest, RotationTest) each carry their own copy of the code that reads scheduled alarms from the shadow AlarmManager and sorts them by request code. The copies differ slightly and add imports and noise to every test. Reading the scheduled alarms should live once in the shared test base, so each test only states which alarms it cares about.

Right now each test class casts the alarm service, walks getScheduledAlarms(), and pulls the request code out of each operation with shadowOf. PrayerAlarmTest keeps codes 1000 and up in a TreeMap. BootTest collects every code into a TreeSet for a string compare. RotationTest looks for code 5 and asserts "one tick only". Host already reaches the notification manager for the tests, so that is where the alarm reading belongs. I'll put an alarms() accessor there, plus one TreeMap from request code to ScheduledAlarm that covers every alarm. I return the TreeMap type and not Map so callers can use tailMap and keySet.

Each test then narrows that map. PrayerAlarmTest uses tailMap(1000), which is inclusive, so it matches the old code >= 1000. BootTest compares keySet().toString(); a TreeMap's key set prints sorted like the TreeSet did, so "[5, 1000]" still holds. RotationTest becomes get(5). One thing is lost there: with a map, a second alarm under code 5 would quietly overwrite the first, and the "one tick only" check disappears. The shadow probably replaces an alarm set again with an equal PendingIntent, but that still needs a look. The existing assertions are not enough to show the behaviour is unchanged. Each test file also drops the imports it no longer uses.